FixedBatchRetryTask, the runnable that rebuilds a failed batch from its pending payloads and hands it back to the batch sender, still works through the separate ProtoBuilder type. The rest of the code is moving to the builder that GeneratedMessageLite itself provides, so that every message and every consumer share one builder type. This class needs to follow so that it compiles against the same builder that newBuilder and createBuilder return. The parse-and-filter logic, the batch id check and the failure reporting must behave exactly as they do today.

Today run() takes a ProtoBuilder from builderSupplier.newBuilder(). It walks pendingEvents after casting the list to List<ProtoBuilder>. For each entry it parses a ClientErrorEvent through ClientErrorEvent.DEFAULT_INSTANCE.createBuilder(). Later it may build a second ProtoBuilder, but only when batchId is non-empty and clientEventBatch exists. That builder goes to batchSender.failWith inside a new ArrayList built from a ProtoBuilder array, along with this.cause. Message classes elsewhere now return GeneratedMessageLite.Builder from their builder-creation case, and interfaces such as BuilderModifier take that type. Keeping ProtoBuilder here would leave mismatched declarations.

The change is narrow. I import com.google.protobuf.GeneratedMessageLite. I retype the two local declarations and the loop variable, and I change the element type of the array passed to failWith. I don't rename anything or change control flow, because the only goal is type alignment. The existing comments about checked parse exceptions and the empty batch id stay true as they are. The casts on pendingEvents are unchecked either way, so nothing changes at runtime. What still needs a look is whether the supplier's newBuilder and failWith's list parameter are already declared with the new type. If they aren't, this class will fail to compile.

A test should feed a few pending builders, some of which parse to filtered kinds and some of which don't. It should then check that exactly one rebuilt builder reaches failWith together with the original cause when batchId is set. It should also check that nothing is sent when batchId is empty.